The permission flow that checks access to the staging environment still relies on a private boolean holder and exception type whose names say nothing. It also calls responder, toast and environment-label methods that no longer match the APIs of the classes around it. I want this flow and its dialog listeners to use the same standard types and current member names as the rest of the shell, so the code builds and reads plainly. The user-visible behaviour must not change: each staging prompt must still produce exactly one reply, "switched", "cancelled", "denied" or "error".

Today PermissionTask replies "cancelled" through the responder when the activity is finishing or destroyed. Otherwise it branches on the ordinal of the VerifyResult payload. For ordinal 0 it builds a staging confirmation dialog and creates one H.g_2 object that it shares with StagingDialogClick, MultiDialogClick and DismissListener. Both buttons set its field a to true, and DismissListener sends "cancelled" only while a is still false. Ordinals 1 and 2 clear pendingReload, show a toast and reply "denied" or "error". Any other value throws s.b_2. The meaning of H.g_2 and s.b_2 is unclear from their names. The responder is called through respond, the activity through showToast, and the label through Environment.TEST.getLabel(). Those members no longer line up with BridgeResponder's invoke, MainActivity's toast, and an Environment that exposes label as a public final field.

For the shared flag I'll use kotlin.jvm.internal.Ref.BooleanRef with its element field, which is the standard mutable boolean holder. I won't write another small holder class, because a second private type would only repeat the same obscurity. Two of the listener classes, StagingDialogClick and DismissListener, store this object in typed fields and constructors, so both of them have to switch type in the same step. MultiDialogClick keeps a loose owner field and casts it, so I'll update that cast as well. The unreachable default branch will throw kotlin.NoWhenBranchMatchedException instead of s.b_2.

The key invariant is exactly one reply per prompt. A button click followed by the automatic dismiss must not send a second "cancelled". A tests should check several paths. Proceed gives only "switched". Cancel gives a single "cancelled", and a back-press or outside dismiss gives a single "cancelled" too. The finishing-activity path gives "cancelled" with pendingReload cleared. Ordinals 1 and 2 should each toast their string resource and reply once.